The web test history screen does not behave properly. Selecting rows is inconsistent: a row's check box does not reliably follow what is actually selected. The "select all" icon does not reflect whether every row is selected. The first-use help overlay for the history list shows up only when something happens to be selected, not whenever there are entries. The list fragment and its adapter also disagree on how they talk to each other. Selection, select-all, export and delete of history entries should work consistently, keyed on each entry's general id, and the list should redraw correctly.

The fragment drives the adapter through a set of calls: refresh, getItems, findItem, getItem, setItems, setAllSelected, getSelectedCount and updateSelectionState. The adapter, as I read it, is a plain RecyclerView.Adapter holding measurementSummaries, generalInfos and a selectedIds list. Its own accessors are named around measurement summaries. I need to confirm which of the fragment's calls actually exist there. I suspect several do not. Even where they do, they duplicate what RecyclerView already provides: notifyDataSetChanged for redrawing and getItemCount for the size. My plan is to use those framework methods directly, plus getMeasurementSummaries, getMeasurementSummary, setMeasurementSummaries and selectAll for the data. That keeps one name per concept.

The selection bug sits in the adapter. The comment on selectedIds says rows are marked selected by measurement id and by position, so three different kinds of value would have to coincide. onItemClicked adds and removes general ids taken from generalInfos at the holder's position. onBindViewHolder, however, checks selectedIds against measurementSummary.getMeasId(). So a checked row can be drawn unchecked after any rebind, and the other way round. The fix is to compare against getGeneralId in the bind, so the check box follows the general id everywhere.

In the same adapter, the holder is accessed through an unclear f() method and a rowView field. I'll switch to getAdapterPosition() and itemView, which are the standard ViewHolder API. Clicks, long clicks and binding then rely on what RecyclerView guarantees. onItemLongClick already returns early on a null item, so a stale position from getAdapterPosition stays harmless on the fragment side.

Two conditions in the fragment are wrong, not just misnamed. The select-all icon compares the "selected count" with selectedIds.size(). If that count is derived from the same list, the comparison is always true. What is meant is "every row is selected", so it has to compare getItemCount() with the selected id count. Duplicates in selectedIds could still skew this. createSelectedFile already tolerates duplicates, and I won't change that. The help overlay condition gates on the selected count being above zero. It should gate on the list having items, so getItemCount() > 0 there too. In onResult the separate updateSelectionState call goes away. Selection is cleared just before the new summaries are set, so there is nothing left to reconcile. Setting summaries and general infos and then notifying is enough.

I'll leave the rest of the fragment as it is. The delete button still only acts when getItemCount() is positive. onResume still redraws before rerunning the query. The long-click path still adds the row's general id and then notifies. I'll also check HistoryViewHolder, since it has to expose itemView and the bind signature being used, and check whether anything else calls the old adapter names.

For tests, I want a Robolectric test that seeds the database with two manual web runs at known timestamps. It opens the history from the main pager's history page and waits until the RecyclerView shows two children. It should confirm that the newest run is listed first. Beyond that, it should pin the selection behavior. After a long press and clicks, the check boxes must match the selected general ids across a rebind. Select-all must toggle every row and switch the icon. Deleting the selection must remove the right entries.